In the map coordinate helpers, bdToGaoDe and gaoDeToBaidu build their result arrays under local names that say "lat_lon", yet both return longitude at index 0 and latitude at index 1. bdToGaoDe even carries a comment admitting the name is wrong. Readers who trust the name may swap the values at a call site and misplace points on the map. Please make the names agree with the actual ordering. The returned values and index order must stay exactly as they are.

Both conversion functions fill a two-element double array. Index 0 gets the longitude-like term, z * Math.cos(theta) plus an optional 0.0065. Index 1 gets the latitude-like term, z * Math.sin(theta) plus an optional 0.006. The locals, however, are gd_lat_lon and bd_lat_lon. In bdToGaoDe there is a comment that says "despite the name", which shows the mismatch is already known and is only being excused, not fixed. The parameters are already ordered lon then lat, so the array name is the only thing that contradicts the real layout.

I could reorder the array to match the name, but that changes behaviour for every caller reading index 0 as longitude. It is far cheaper and safer to rename the locals to gd_lon_lat and bd_lon_lat. The arrays are local, so nothing outside these functions sees the name, and the public signature of bdToGaoDe is unaffected. The "despite the name" comment then becomes unnecessary, and I will reduce it to a plain statement of the index order, matching the one already in gaoDeToBaidu. The existing note that the two functions are only approximate inverses stays as it is.

None of the arithmetic changes. A test should pin the ordering down. It can convert a known Baidu point, for example one near typical Chinese coordinates, and assert that element 0 is close to the expected longitude and element 1 to the expected latitude. It should also check that a round trip lands within a small tolerance rather than exactly, because the functions are not exact inverses.